In the engineering database admin screens, the queue grid and the history grid do not reliably show each column's own value. A column can display a value that belongs to another cell of the same row, depending on which column the grid reads first. Administrators use these grids to see the status of queued and historical entries, such as a loading error, so wrong values mislead them. Each column should always show the value stored under its own column name, whatever order the grid reads the columns in.

In EngDbQueuePresenter, each column of the queue table gets a value provider added in a loop over _queueTable.getColumns(), and every provider returns ((EngDbGridEntity) row).getCell(). That call does not involve the column at all, so all providers return the same thing. The result probably depends on some position held inside the grid entity, which explains why a column's content changes with the order in which the grid reads the columns. The history grid is probably built the same way in EngDbHistoryPresenter and needs a look too.

The fix is to make each provider read from the entity by key, getEntity().getValues().get(column.getDbName()), using the column captured by the loop. The caption already comes from column.getDbName(), so value and caption then come from the same key. I could instead try to keep a cell cursor in step with the grid's read order, but that depends on the grid's internal call order, which I don't control. A lookup by key does not depend on order. If a row has no value for a column, the map returns null and the cell is empty, which is acceptable.

The test should fetch a real row through EngDbDataProvider, then call the fourth column's value provider directly on both grids, with no other column read first. It should expect "LOADING ERROR" in each. Reaching the grids needs getQueueGrid and getHistoryGrid on the views. I still need to check whether those accessors exist or have to be exposed for the test.